The JSON callback handlers in OTPVerificationActivity use misleading parameter names. The success handler calls the server's reply `requestParams`, as if it were the data we sent. The error handler's message parameter is misspelled `messsage`. Anyone reading the resend-OTP and verify-OTP flows has to translate these names in their head, which makes the token and user_info handling harder to review. The neighbouring login screen has the same problem with `responseErrorResponse`. The parameters should be renamed so they say what they hold and match across screens. Runtime behaviour must not change.

OTPVerificationActivity has two anonymous JSONCallback subclasses, one for resending the OTP and one for verifying it. Both override onError(int, String) and onSuccess(int, JSONObject). In both, the int is named `requestCode`, the error string `messsage` with three s's, and the JSONObject `requestParams`. That JSONObject is the parsed server reply. The handlers read "code", "message", "token" and "user_info" from it, so calling it request parameters is simply wrong. It invites a reader to think the code is inspecting its own outgoing payload.

The fix is a rename inside each override. `requestCode` becomes `code`, `messsage` becomes `message`, and `requestParams` becomes `response`. The login activity's callbacks already use `code` for the int. They use `responseErrorResponse` for the JSONObject, and I'm renaming that to `response` at the same time. With that done, every success handler I touch reads the same way. These are parameters of overridden methods, so the names are local to each anonymous class. JSONCallback's own declarations and every other caller are unaffected, and Java does not tie override parameter names to the superclass.

I considered a broader tidy-up, since the code points at several candidates. The same Gson-from-optJSONObject block repeats for token and user_info in both handlers, and `meesage` in the verify branch is another misspelling. I'm leaving all of that alone. Folding the blocks into a helper, or changing how a missing "token" or "user_info" is handled, would change control flow. The existing comments describe that control flow in detail, for example that a missing key skips the snackbar and the timer restart in the resend path. A pure rename keeps this change trivially reviewable. Anything behavioural deserves its own change with its own tests.

The main risk in a rename like this is shadowing or a missed occurrence. Inside onSuccess, `response` must not collide with a field or outer variable that the body meant to reach. I need to check that the activity declares nothing named `response` that these bodies use. I also have to catch every use, including the ones inside nested conditions and the `showToastLong` call in the verify path's else branch. A leftover `requestParams` would simply fail to compile, which is a useful safety net. Renaming onError's `messsage` to `message` needs the same scan, though each of those bodies is only two lines.

After the rename, all the behaviour stays as it was. The "code" field is still compared to the string "200". The message is still only shown when present and non-empty in the resend path. The verify path still reads the session flags before storing the new user_info, then starts the popup or navigation, and stores the token and user afterwards. The progress bar is hidden first in each handler exactly as before. The login activity's social-login and forgot-password handlers keep their structure too, including the `has("token")` and `has("user_info")` guards and the null check before parseSocialResponse.

There is nothing new to pin down with tests, because no logic moves. If tests for these screens exist, they should pass unchanged. Sensible coverage would still feed each success handler a reply with code "200", and one with another code. It would check the snackbar or toast text, that token and user are stored in the session, and which activity or popup follows. That would confirm the renamed identifiers are wired to the same reads as before.